The individual symptoms screen gets several things wrong. With a non-default language, symptom descriptions do not load. Going back a section adds the previous section's symptoms below the current ones instead of replacing them. Choosing "Mild" or "Few Hours" is saved as medium intensity and the default onset. Picking a search suggestion can add a symptom other than the one tapped. When a symptom cannot be added, the toast talks about duplicates when the real cause is a full list. Users need the screen to record exactly what they chose and to explain rejections correctly.

I'll start with the translated path in fetchSymptoms. When the language is not Names.languages[0], allSymptomsQuery selects symptom, the translated display name, S._id, SM.onset_question_flag and S.image_id, but not the description. The reading loop still calls getColumnIndex("description"), which gets -1, and the result then depends on how the cursor treats an invalid index. Translated users get no description, or a failure. The fix is to select S.description in that query so the column exists. I prefer this to guarding the read, because a guard would hide the description that the default-language path already shows.

Back navigation is next. onBackPressed decrements currSection and calls fetchSymptoms and setUpRecView, but symptomsList is never cleared, so the previous section's rows are appended after the current ones. That also misaligns positions against intensityLevel[currSection][i] and onsetLevel[currSection][i]. Clearing symptomsList just before fetchSymptoms fixes it. I'll check whether the forward path clears the list the same way, so the two directions agree.

The intensity and onset mix-up comes from the sentinel value. In RecyclerViewAdapter the leftmost stop of both seek bars stores 0, which is also the untouched value. So the save loop turns a deliberate Mild into 2 and a deliberate Few Hours into 3. The save loop's mapping of 0 is right. The fix belongs in the adapter: the leftmost stop should store 1, giving stops 1, 2, 3 and 4, and 0 then means only "never touched". After that, the save loop's comments only need to describe the untouched defaults, medium for intensity and 3 (Few Weeks) for onset. I'll check that no other code treats a stored 0 as Mild or Few Hours.

The search suggestion listeners read _id, symptom and symptom_display_name from wherever the shared cursor currently points, and ignore the index i. Both onSuggestionSelect and onSuggestionClick should call cursor.moveToPosition(i) before reading. BodyPartsList has the same pattern and gets the same fix. I'm not adding a bounds check here, because the positions come from the suggestions adapter that this cursor backs.

The toast in both places that call DiagnosisActivity.addToDataList currently shows R.string.no_duplicates. A false return is meant to mean the list is already full, so the message should be R.string.symptomoverflow. I still need to confirm that addToDataList returns false only when the list is full. If it can also reject a duplicate, one string cannot cover both cases. I'll also check that symptomoverflow exists for every language. The local variable is still named isNotDuplicate. I'll leave it for now, but it reads wrong and I'll note that.

For tests, I'd pin down six things. A translated run should fill symptom_description with non-null text. Back from section n should leave symptomsList holding exactly section n−1's rows. Moving the slider to Mild and saving should give intensity_flag 1, and to Few Hours should give onset_flag 1. Untouched sliders should still save 2 and 3. Picking the second suggestion should add the second row's _id, not the first row's. A rejected add should show the overflow message. Related changes elsewhere, such as BodyPartsList filling selectedPartsList before opening this screen and the SelectedSymptoms summary rows, should be checked alongside these so the whole flow holds together.